Several test suites each work around the app's static location cache keeping a fix from an earlier test, and each does it differently. Every test should start as a fresh process would, with no cached position, without each suite having to remember its own workaround.

Right now the suites each do their own reset. `PlacesJobsTest.home()` swaps a newly constructed `LocationCache` into its static `instance` field by reflection before `StartDriver.launch()`. `TripJobsTest.forgetLocation()` nulls the `lastLocation` field by reflection, and `MapsJobsTest` borrows that helper. `JournalJobsTest` instead plants a fix with time 1 so the position looks stale. The root cause is the same in every case: the singleton outlives a test. Any new suite that forgets the ritual inherits a leftover fix.

I want one reset in the shared test setup, probably in `StartDriver`, so that it covers every path. That includes `PlacesJobsTest`, which goes through `launch()` rather than `home()`, so the reset has to happen at or before launch. Replacing the whole instance seems cleaner than nulling one field. Then the per-suite code and the now-unused imports can go. The Journal suite is the case to check. It currently sees a stale fix, not no fix, so its tests need a look to confirm they still pass when the cache is empty. A test should pin down that a fix set in one test is gone in the next.